The pending-list screen, its adapter, the customer detail screen and the JSON parsers for customers are full of bare numbers. Customer types 1 and 3, order types 1 to 4, contact types 1 to 3, the log operation code 1 and the one-day length in milliseconds appear inline, and the day length is written two different ways. A reader cannot tell what a 1 or a 3 means without tracing the server protocol. These values should have readable, shared names defined in one place. What the app shows, logs and computes must stay exactly the same.

In the pending fragment, every call to LogF.log passes a literal 1 as its first argument. That covers the foreground and background push refreshes, the wake-up refresh in onResume (fired when more than TenMinutes have passed since "LastPullPending"), the app-start init, pull-down, click-to-refresh, and the success and failure branches of the GetPengdingList response. All of these are logs about requesting the pending list, so the 1 is really an operation code. The list click handler also compares getCustomerType() to 1 to decide whether the customer is new. When that check fails, it shows the OneBtnDialog. Both numbers mean something specific but say nothing to a reader.

The same kind of numbers show up in the other files I'm touching. PendingAdapter switches on customer type 1 (shows the new badge) and 3 (hides it). It maps order types 1, 2 and 4 to "订单" and 3 to "400电话". CustomerDetailActivtity switches on contact types 1, 2 and 3 for phone, SMS and IM, and on order types 1 to 4 for its inquiry labels. The day truncation in ContactCustomer and ContactCustomerJsonParser uses 86400000L, while CustomerJsonParser spells it as (1000 * 60 * 60 * 24). I want one name for each of these, kept in com.calbedor.dealers.data.Constants. The plan is nested groups such as Constants.CustomerType.New and Pending, Constants.OrderType.InquiryOrder, DriverOrder, Phone400Order and IMOrder, Constants.ContactType.Phone, SMS and IM, Constants.OperateType.RequstPendingList, and Constants.DAY. I still need to check whether the Constants class already has any of these and add whatever is missing.

I'm not using enums, even though the code's structure hints at them. Most of these values are used as switch case labels, and Java only accepts compile-time constants there. So every entry has to be a static final int initialised with a literal or a constant expression. With enums, every getter that reads the int from JSON or from the database would need a conversion step first, which is a far bigger change than naming values. Defining a private constant inside each class would just spread the duplication around, and keeping everything in one shared place is the whole point.

The values themselves are the main risk, because none of this should change behaviour. New must equal 1 and Pending must equal 3. InquiryOrder, DriverOrder, Phone400Order and IMOrder must be 1, 2, 3 and 4, with 3 being the 400-phone type in both the adapter and the detail screen. Phone, SMS and IM must be 1, 2 and 3. RequstPendingList must be 1 so the log codes stay the same. DAY must equal 86400000. It is safest to declare DAY as long. The intermediate int product in CustomerJsonParser happens to fit today, but a long constant avoids any overflow doubt if someone builds on it later. Integer division with a long timestamp still truncates to UTC midnight, exactly as the existing comments describe. The fall-through behaviour also has to stay intact. Unlisted customer and order types should keep the state that resetItem set, and unknown contact types should still use up a count.

Every file that uses these constants needs the com.calbedor.dealers.data.Constants import. Nothing else changes. Call sites keep their branches and messages, and LogF.log keeps its signature. Any duplicated case labels would fail to compile, which is a useful check that the values are distinct within each group.

A test should pin down the numeric values of every constant, because those are what the server sends back. It should check that truncating 90061000 with DAY gives 86400000, as the comments state. It should also check that the adapter and detail screen still produce the same labels for order types 1 to 4 and for contact types 1 to 3.